Null-parameter checks in PlayerEventListener, as in other app.signage classes, go through the unclearly named helper x4.j. The wanted outcome is that these checks call the standard Kotlin Intrinsics helper instead, so the player callbacks read clearly and match the rest of the package.

Right now PlayerEventListener guards its two callbacks with x4.j.e. One is c, which receives the video size. The other is u, which receives the playback error. The names passed are "videoSize" and "error". The meaning of x4.j is unclear from its name, and related classes are moving to kotlin.jvm.internal.Intrinsics. LocationUpdateListener is also dropping its own runtime.KotlinChecks wrapper. I want one recognizable helper across the package, not a local shim. So I import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings.

Behaviour should not change. A null argument still fails before any work is done. For u, that is before reportUrl is read and before the ignore-if-cleared path runs. I still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception x4.j.e did. A test should pass null to each callback and check the exception type and the parameter name in its message. It should also check that a valid video size still gives the same aspect ratio as before.